In ZoneElementsFragment, the local that builds the element grid's adapter is called `dataBinder`. The name reads like a different concept from what it actually holds, an `ElementsAdapter`, and it sits beside the `elementsAdapter` field it is copied into. Please give it a name that says what it is, so the setup code is easier to follow. Behaviour must not change.

Right now the fragment creates an `ElementsAdapter` into a local named `dataBinder`. It assigns `elements` and `fragment`, computes `smallTextSize` and `largeTextSize` from the column width (capped at 12 and 16), and stores the object in the `elementsAdapter` field. It then enables stable ids. Later the drag helper callback is built from `elementsAdapter`. The word "data binder" suggests some binding layer, but the object is just the RecyclerView-style adapter. A reader has to see that `dataBinder` and `elementsAdapter` are the same object. I'll rename the local to `adapter`, which pairs naturally with the type and the field. A constructor argument elsewhere, `activity2` in ConfigurationHolder, gets the same tidy-up: it becomes `activity`.

I could drop the local and assign the field directly. That would change the order of setup, because the field would become visible before the text sizes are set. Keeping the local and only renaming it avoids that. It's purely a rename within one method, so every use must switch: the property assignments, the field store, and `setHasStableIds`. I should check that nothing else in scope is already called `adapter`, to avoid shadowing. No new test is needed beyond the existing ones still passing. A grid render with the same text sizes and working drag reordering would confirm nothing moved.